The work order binding classes, starting with WorkOrderInfoBindingImpl, do not build against the standard AndroidX data binding library. Their constructors call a `ViewDataBinding.p` helper, and their text updates go through a `BindingAdapters` class in `common.ui.binding.adapter.text`. Neither is part of the library. The sibling bindings reach the same behaviour through different, unclear names. These classes should use only the stock data binding runtime, so the module compiles and text is set the way the library normally sets it. The dirty-flag behaviour and the displayed values should stay exactly as they are.

Today the public constructor of WorkOrderInfoBindingImpl passes `bindingComponent`, `root`, a slot count of 17 and `sViewsWithIds` to `ViewDataBinding.p`. It hands the resulting array to the private constructor. In the binding pass, each group of views is updated under its own dirty-flag mask, such as 0x101L, 0x105L and 0x141L. Every update goes through `BindingAdapters.setText(view, value)`. One formatted created date string feeds both `createdDateView` and `dateView`, so those two always match.

The trouble is that both entry points are outside the library. The library does not offer a `p` method on `ViewDataBinding`. It offers `mapBindings(component, root, numBindings, includes, viewsWithIds)`, which takes an extra argument for included layouts. The text adapter also differs from file to file. This file imports one package, a sibling imports `support.binding.adapter.view.text.BindingAdapters`, and others call an unclearly named `i.a.a.a.g.p_2.L0`. Three spellings for one operation is a strong hint that none of them is a class the project can rely on.

I could write a local `BindingAdapters` with a `setText` method and make the imports agree. That would duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` already does. The library version skips the `setText` call when the new text equals the current text, which avoids resetting the cursor. The same class also provides `getTextString` and `setTextWatcher`, which the inverse binding in WorkOrderSummaryBinding needs. Using the library class everywhere keeps the two-way binding and the one-way bindings on the same comparison rules. For `mapBindings` I pass `null` for includes. I believe this layout has no included sub-layouts, but that is an inference and I will check the layout before relying on it. The slot count stays at 17, which matches the comment that slots run 0 to 16. `sViewsWithIds` is passed through unchanged.

The edge cases are mostly about keeping behaviour the same. The dirty masks and the values passed to each view do not change, so which views refresh on a given field change should be unchanged. Null values probably still end up as empty text, because the library adapter forwards a null to the TextView. I still want to confirm this for fields like `endTimeDisplay`. The same swap is needed in the sibling bindings. In WorkOrderDetailBindingImpl the `R` import also has to point at the app's own package. WorkOrderSummaryBinding's watcher has to become an `InverseBindingListener` with `onChange`. Other binding files may need the same treatment and still need a look.

A test should first pin down that the module compiles with only the stock runtime. Beyond that, an instrumented test should bind a WorkOrderBean and assert that each text view shows its field. It should check that `createdDateView` and `dateView` show the same string. It should also check that changing a single field, for example the priority, updates only the view under that field's mask. A null field should be checked for empty text. For the summary binding, typing into the input field should write back into the bean's summary.